In RequestService, the wrapper around the workflow engine's own RequestService uses terse local names, `rs` and `ri`, and a throwaway temporary before returning. This makes the code harder to read next to similar helpers. Clarify the names and simplify the code without changing behaviour.

The create path and getRequestInfo both build a weaver.soa.workflow.request.RequestService and call it through a local named `rs`. That name usually means a RecordSet elsewhere in these utilities, so a reader can mistake what kind of object it is. getRequestInfo also stores the result in `ri` only to return it on the next line. I'm renaming the local to `requestService` and returning the getRequest result directly. The fully qualified type stays as it is, because an import would clash with the enclosing class's own name, RequestService. This is the same cleanup going into RequestOperateService, FormUtils and FormFieldUtil: meaningful names and no one-use temporaries.

Behaviour must stay identical. In the create path, a caught exception's message still becomes `requestid`, so callers can only tell an id from an error by its content. I'm leaving that alone. A null from getRequest still passes straight through. No signatures change, so callers are unaffected. Existing tests should still pass, and a test could confirm that getRequestInfo returns the engine's object unchanged.